In message search, loading more results after starting a new search can show a stale page from the previous search, or query with the wrong term. Pages from an earlier search must not be appended to, or advance the paging of, the current results.

Right now addMoreData reads mKey inside onThreadRunning, when the background thread runs. If the user starts a new search while a load-more request is pending, the request can run with the new key. The response from an older search can also arrive after the new search has begun. returnSuccess then sets have_next, increments page_num and handles the results whatever search they belong to, so the lists and paging state get mixed up.

I plan to capture mKey into a final local when the load-more starts, and use that local for the query. In returnSuccess I compare it to mKey by reference. A mismatch means a newer search has replaced mKey, so I only call onRefreshComplete, which stops the spinner, and return before touching have_next or page_num. I am relying on each search assigning a new String object to mKey. That probably holds, but the search path still needs a check, because a equals comparison would wrongly accept a repeated search for the same text. A test should start a new search while a load-more is in flight and check that the stale page is dropped.